Image loading across the app goes through an image library that is only reachable by cryptic names like `com.b.b.z` with chained `a(...)`/`b(...)` calls. That makes every image call hard to read and maintain. Image loading should use Picasso's public, readable API with unchanged behaviour.

Right now SubActivity loads the top banner with `z.a(this).a(topBannerUrl).a(headerImage)`, and it hides `imageFrame` when the stored URL is empty. From the name and call shape it is probably Picasso's request builder, but nothing in the names says which call is load, placeholder, error or into. The other screens use the same chains, and some of them pass drawables to both `a(int)` and `b(int)`. Reading each chain by its argument position, I map `a(context)` to `with`, `a(url)` to `load`, and `a(view)` to `into`. An `a` with a drawable after the url becomes `placeholder`, and a `b` with a drawable becomes `error`. The bare `c()` and `a()` in the grid adapter become `fit()` and `centerCrop()`.

In this file I swap the import for `com.squareup.picasso.Picasso` and rewrite the banner call as `with`/`load`/`into`. The empty-URL check that hides the frame stays as it is. Every other call site has to move in the same step, along with the dependency setup, which still needs a look, because the build should no longer resolve `com.b.b.z`. A quick check should confirm that banners, icons and gallery images still show their placeholder and error drawables.